When the make-bang dialog is confirmed and sending the bang-creation request to the server fails, the client stays marked as "making a bang" and the button label stays switched. The user is left stuck in that state. A failed send should put the state and the button back the way they were so the user can try again.

Right now the confirm path sets mb.commClient.bangMakeFlag to 2 and changes mb.makeBangBu to Global.disp472. It then builds the "9971" message into sendBangMakeFlag and calls mb.commSolvobex.send with no guard. If that send throws, the flag and label have already been changed. The exception probably escapes the action handler, so the dialog neither closes nor resets anything. The client then thinks a bang is being created when none was requested.

I'll wrap only the send call in a try/catch. On failure I'll set bangMakeFlag back to 0 and the button text to Global.disp471, which is probably the idle label, and return early. Returning keeps the dialog open so the user can retry, instead of letting it fall through to setVisible(false) and dispose(). I'm choosing to roll back after the failure rather than reorder the code to send first, because the flag and label updates before the send may matter to whatever else reads them. sendBangMakeFlag stays populated after a failure. I still need to check whether anything resends it automatically. A test should make send throw and then check that the flag is 0, the label is disp471, and the dialog is still visible.